Two problems here. When a key appears with no value before the next separator, its text leaks into the following key, so parameters get stored under merged names. Separately, isMetaDataMissing crashes when the app has no metadata bundle. It should simply report false.

In the parameter parser, the separator branch stores the key/value pair only when active is not builder. It clears builder and temp only inside that same branch. If builder holds text while active is still builder (a bare key with no value), nothing is cleared. The next key's characters then append to the stale text. I want to reset both buffers whenever builder is non-empty, whether or not a pair was stored. The put itself stays conditional, so a bare key is still dropped rather than stored with an empty value. A test should feed a bare key followed by a proper key=value pair and check that the second key comes out intact.

In isMetaDataMissing, getAppMetaData can probably return null, and the next line calls getString on it, which throws. With no bundle there is nothing that can be missing, so returning false early fits the method's meaning. A test should cover a context whose metadata bundle is null.